ReminderCapability subscribes to reminder device-state updates through an internal merge-operator class from kotlinx.coroutines and a browser-books provider type. The subscription should go through the public flow API, and behaviour should stay the same, so the reminder code no longer depends on internal or unrelated classes.

Right now ReminderCapability builds a FlowKt__MergeKt$flatMapConcat$$inlined$map$1 by hand, passing it the provider's elementProvider and a DataStoreImplApp$data$1$3 action. It then launches that in the activity lifecycle's coroutine scope. That class is an internal library artifact. It is tied to a library version, and what the leading 14 means is unclear. At the same time, RemindersDeviceStateProvider is changing so that elementProvider is a plain Flow<() -> JSONObject> mapped from controller.observeNearest. It will no longer be a DeviceStateElementProvider.

With elementProvider as a public Flow, the right call is FlowKt.onEach(elementProvider, action) fed into FlowKt.launchIn with the same lifecycle scope. Cancellation still follows that scope. I drop the internal import. I should check that DataStoreImplApp$data$1$3 with selector 15 really behaves as an onEach action for each emitted supplier. A test should confirm that each new batch of nearest reminders reaches the capability, and that collection stops once the lifecycle scope is cancelled.